The view binding class for the order data analysis item, the one with a ShapeLinearLayout root and five text views, depends on types whose names are unclear: b.b.o0, b.b.q0 and an interface b.l0.b_2, and it exposes its root through a method called a(). Code that expects a standard AndroidX ViewBinding cannot use this class, and nullability tools do not recognise its annotations. It should behave as an ordinary AndroidX view binding, with the root reached through getRoot(). Its sibling binding classes are being brought into line the same way.

Right now the class implements b_2, marks its fields, constructor and factory parameters with o0 and q0, and overrides a() to return the ShapeLinearLayout root. From how they are used, o0 looks like a non-null marker and q0 like a nullable one. The q0 sits only on the parent ViewGroup in the three-argument inflate, and everything else is marked o0. b_2 appears to play the role of the binding interface, and a() is its root accessor. None of these names say what they are. Lint and Kotlin nullability inference probably ignore them, and anything typed against androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to use the real AndroidX types. NonNull replaces o0, Nullable replaces q0, the class implements ViewBinding, and a() becomes getRoot(). I keep the ShapeLinearLayout return type on getRoot(). The interface declares View, and a covariant override is legal, so callers who want the concrete layout still get it without a cast. I could instead keep b_2 and add getRoot() next to a(), but that leaves two accessors and keeps the unclear dependency alive. That is not worth it when the other binding classes, such as SuitDetailsBinding and DepositItemProductBinding3, are getting the same treatment.

The @Override on getRoot() only compiles if ViewBinding really declares that method, so the build checks the rename for me. Callers are the main risk: every call to a() on this binding, and anything typed as b_2, has to move to getRoot() and ViewBinding, or it stops compiling. I still need to search the project for those uses. The inflate and bind logic does not change. The layout is still R.layout.order_data_analysis_item, inflate still passes false to the inflater and adds the root to the parent only when attachToParent is true, and bind still reports the first missing id. I leave those bodies alone so that behaviour stays exactly as it is.

A test should check three things. The binding, inflated with a real LayoutInflater, is an instance of ViewBinding. getRoot() returns the inflated ShapeLinearLayout. text1 through text5 are non-null. It should also check that binding a view with one of the text views missing still throws a NullPointerException naming that id, so the cleanup has not changed the lookup order.